ParseSourcesAsyncTask has two misleading names. The ClassCastException raised when the activity lacks the expected callback names the wrong listener interface, which sends developers to the wrong place. The loop over device keys also calls each key a tenant ID. Both names should match what the code actually handles.

When the attached activity cannot be cast to the callback type, ParseSourcesAsyncTask throws a ClassCastException saying it "must implement OnParseCapabilitiesListener". This task parses sources, so the message should name OnParseSourcesListener. It looks like a copy-and-paste slip from another parse task. ParseRecordingsAsyncTask had the same slip, naming the devices listener, and it now names OnParseRecordingsListener. I only change the message text. The cast and the rethrow keep their current behaviour, because a fuller error reshape is outside this cleanup.

In the parsing loop, each key of the "devices" object is read into a variable called tenantId. That value is then logged, used to fetch mSingleDevice, and passed to Sources.setId. It is a device key, as the comment above the loop says, so I rename it to deviceId. This is a local rename only; the parsed output does not change. A test could check that the exception message names OnParseSourcesListener and that each Sources id equals its device key.